ApbQlfcCnfrLogAdmComnDVO.toString() prints prpdRsrn, a resident registration number, exactly as stored. Any log line or message built from the object therefore carries the full number. toString should mask prpdRsrn the same way the related VOs mask their registration-number fields, and every other field should still print as it does now.

Today toString calls ToStringBuilder.reflectionToString(this). That reads every field directly and never goes through a getter, so whatever masking applies elsewhere is skipped and prpdRsrn comes out raw. The sibling VOs are being moved to one pattern: a ReflectionToStringBuilder that excludes the sensitive field by name and appends it again with EHRMaskingUtil.getMaskingText. I'll follow that pattern here. Reflection keeps picking up new fields with no edits, so only the one sensitive field needs special handling.

The masked value is written before the reflected fields, so its position in the output moves; nothing should depend on field order. Whether getMaskingText accepts null still needs a look, because prpdRsrn can probably be unset. The class needs an import for ReflectionToStringBuilder, and probably one for EHRMaskingUtil if it isn't imported already. equals and hashCode stay as they are. A test should pin down that toString never holds the raw prpdRsrn, that it does hold the masked text, and that the other fields still appear.